On the search page, the net-search row ("search the server for this keyword") shows the provider's internal code, such as ele_all_provider_id or ele_single_provider_id, as its source. Users should not see internal identifiers. The row should name the source with a readable label, and that label should be the same whichever provider handles the search. The ele-search component tests need to follow: they find and press this row by its exact text, so they must expect the readable label. They must also keep checking that each page's search is still limited to the right channel or resource types.

The tests drive the search page through two helpers. netSearch builds the exact text of the net-search row from the search_widget_net_search_item format string, the keyword and a providerCode argument. It waits for a view with that text, climbs to the first ancestor that has a click listener and presses it. search sets the query on the page's SearchView and then calls netSearch, passing the same provider code along. Callers pass "ele_all_provider_id" for the full page and "ele_single_provider_id" for the channel page opened from a "more" row and for the page opened with search_type. So the tests currently expect the raw provider id to appear in text that users see.

The row should instead show a readable source label. In the tests that label comes from the search_widget_net_source string. It does not depend on the provider, so the providerCode parameter no longer carries any meaning. I could keep the parameter and have every caller pass the label, but that would suggest the row text still varies by provider. I will drop the parameter from both helpers and have netSearch read the label from the page's resources. Reading it through page.getString keeps the test in step with whatever the resource says, rather than hard-coding a word. I still need to confirm that the widget itself formats the row with this resource. Otherwise the tests will wait for text that never appears.

One thing is lost: the row text no longer tells me which provider a page uses. The existing result assertions cover that, and they should stay as they are. The channel page must show "Java part 3" and must not show "Java exam". The search_type page must show "Cooking class" and hide "Java part 1" and "Rainy week". The full page must show "Courses", "Java part 5" and "Java exam", must give no section to a channel without matches, and must offer "more" only for the channel with five matches. Those checks prove the right provider ran even when the rows look identical.

The call sites need only their provider-code argument removed. That is three calls to search or netSearch across the two tests, and netSearch's own call inside search. The awaits and the click-walking logic stay unchanged.